The page-message handling in the WebBridge2 class is out of step with the call controller and the app's state store. It still reaches for older member names and for an untyped state holder read through casts. It should work against the controller and store as they are now, so the module builds again. Every page message must keep the meaning it has today: answer failure, screen-share ack, stop and request, reconnect counting, state updates, page-gone, auto audio, network reporting on load, and clipboard reads. Nothing else should change.

The bridge's message switch talks to CallController through names that I need to check against the controller as it stands: failAnswer, screenShare, reconnects with attempts and lastAttemptAt, autoAudio with applyAudioRoute and audio.device, network.state, and the static rejectScreenRequest. It also reads UI state through AppState.uiState.flow.value with a cast to AppUiState, and sends events through AppState.events.dispatch. Since nothing outside this class moves with the fix, the controller and the store probably already expose the newer shapes, and the bridge is the part left behind. I want to bring it in line without changing what any message does.

Most of this is a one-to-one mapping. "answer-failed" goes to dropAnsweredCall with the same callId and flag. The screen session becomes controller.fullScreen, with handler, projection and stop still on it. The reconnect counter becomes controller.backoff, and its fields become failures and lastFailureAt. "reconnecting" increments failures and stamps SystemClock.elapsedRealtime(). An authenticated "state" sets failures back to 0 and lastFailureAt to null, as before. The three screen-request rejections go through CallController.screenFailed with the same names: NotAllowedError, InvalidStateError and NotSupportedError. On page load, the network post reads controller.connectivity.state.

The store change is the part that makes the code better, not just different. CallStore.state.value gives the typed UI state directly, so the casts go away in screen-request, in the resumeCall lookup after load, and in the clipboard foreground check. PageStateChanged and PageGone go through CallStore.dispatch. For the sharing check I use session.allowed.value, which is a plain Boolean, in place of sharing.current.value with an "as Boolean" cast. Keeping a local shim that maps old names to new ones would let the stale vocabulary linger and keep the casts, so I would rather use the current API directly.

The audio messages need the most care. On "audio-auto" and "page-gone", what used to be autoAudio plus applyAudioRoute is now proximityEnabled plus updateProximitySensor. The guard for a missing device now checks controller.proximity.sensor != null. I need to confirm the controller really drives that path from proximityEnabled, so "audio-auto" with on=true still does nothing when there is no sensor, and "page-gone" still turns it off. The comment above the assignment still talks about an audio device. I should check whether it still describes the new guard and, if not, make it match what the code now checks.

I also need to check the edge cases. Screen-request order matters: support and projection first, then inCall and not already allowed, then the activity. The rejection names depend on that order and must not shift. The "state" handler's syncKey, "$userId/$sessionId", and its ready and authenticated branches stay as they are. The clipboard path must still return true early on an empty token and read only when an activity exists and the state says foreground.

A test should send each message type through the bridge with a fake controller. "reconnecting" twice should leave failures at 2 with a timestamp set, and an authenticated "state" should then clear both. "audio-auto" with on=true should leave proximityEnabled false when there is no sensor and true when there is one. Screen-request should produce each of the three rejection names under its matching condition. "page-gone" should stop the screen session, turn proximity off and dispatch PageGone to CallStore. Beyond that, a full compile of the project is the main check that nothing else still uses the old names.